The jobs test class mixes import styles. Three jOOQ types are written out in full in the middle of the code: the updatable-record bound in the generic DAO helper, the three-part key type for the annual-leave deduction test, and the DSL sum call in the reimbursement total check. Everywhere else the file uses short names with imports. The long names make those lines harder to read and stand out in review. The test class should refer to these types by their simple names, the same way it already does for Record2 and DAOImpl. No test behaviour should change.

The test class already imports Record2 and DAOImpl from jOOQ and uses them by their short names. In three places it falls back to fully qualified names. The generic helper saveTwoAndFindSecond declares its type parameter as R extends org.jooq.UpdatableRecord<R>. The deduction test declares the composite key as org.jooq.Record3<String, String, String>. The reimbursement test calls org.jooq.impl.DSL.sum on USER_REIMBURSEMENT_DETAIL.PRICE. None of these is needed to avoid a name clash. Nothing in the file defines another type called UpdatableRecord, Record3 or DSL, so the long forms are probably leftovers from writing the lines quickly.

The fix is to add imports for org.jooq.Record3, org.jooq.UpdatableRecord and org.jooq.impl.DSL, and then use the simple names at those three sites. I could use a static import of DSL.sum and write sum(...) directly. I am choosing not to, because the file uses no static DSL imports that I can see. A bare sum next to the generated table constants would also be less clear than DSL.sum. Importing the DSL class keeps the call site obvious.

Before adding the imports I need to check for collisions. If some other import or generated class in the file's package brought in a different UpdatableRecord or Record3, the short name would become ambiguous or resolve to the wrong type. The generated record classes such as UserAnnualLeaveDeductionRecord use their own names, so a clash is unlikely. It is still worth a quick compile to confirm. For ordering, I will put the new imports next to the existing org.jooq ones: Record3 and UpdatableRecord after Record2, and DSL before DAOImpl. DSL landing ahead of DAOImpl is a little out of alphabetical order, but it keeps the jOOQ block together.

This is a readability-only change. The generic signature of the helper, the key passed to findById, and the summed value compared against "1234.567" all stay the same. No new test is needed. The existing tests in this class should compile and pass unchanged, and that is the check.